Reading on the Wi-Fi links breaks whenever TCP does not hand over exactly one frame per read. Two messages that arrive together, or one that arrives in pieces, get lost or mangled, and the message readers can crash on data they cannot parse. Each of the three reader loops handles this in its own way. A Bluetooth link is also planned that carries both messages and files over a single socket, and it needs to reuse the same reading. Every frame should be received whole and in order, whatever the chunking. Files and messages should work on any link.

Today three loops read from sockets: the client's file thread, the client's message thread, and the accepted MySocket, which does both depending on the first frame. All three read into a 1024-byte buffer and treat one read as one frame. The message paths pass whatever came in straight to CommandHelper.unpackData and then call getMsgType on the result without a null check. So a partial or doubled read either drops data or throws. The file paths do check the start flag 15 and the two-byte length. But they silently skip a frame longer than the read, and they assume every byte after the frame belongs to the file. That only holds when nothing else shares the stream.

The root cause is missing framing on a stream transport. I want a single readFrame on BaseThread that works on the stream itself. It skips bytes until it sees flag 15, reads the two length bytes fully, allocates length plus 6, and reads the rest fully. Because it consumes exactly one frame, the file receiver no longer needs the leftover-in-buffer trick. The bytes that follow a FILE_INFO frame are still unread in the stream, and receiveFile can read exactly getFileLength of them. I use a plain DataInputStream around `in` only for readFully. I don't add a buffer, because buffering would pull file bytes out of the raw stream. On top of that, readFrames dispatches every frame the same way. Type 8 saves a file, type 9 marks the sender's callback, and type 16 clears the receiving flag and still falls through to the handler. Everything else goes to MESSAGE_RECEIVED. With that in place, one link can carry files and messages together, which is what the Bluetooth port needs. That port constructs BaseThread from raw streams rather than a Socket, so BaseThread needs a constructor taking an InputStream and an OutputStream.

Putting the shared reader on BaseThread is the obvious fix, so there is no real alternative to weigh. Copying the better file-thread logic into the message loops would still leave split reads broken. The state also has to move with the reader. writeFileCallback now lives on BaseThread, and the base write(filePath, delegate) resets it, then waits until the reader sees type 9. That makes the duplicated overrides in the client file thread and MySocket unnecessary. receivingFileData moves to WiFiPort itself, since the thread that sets it and the thread that clears it differ. Whether closing the link also resets it, as the new comment claims, still needs a look at connectionLost and stop.

Some control flow changes along the way. MessageThread and MySocket type 0 now call connectionLost whenever readFrames returns, not only at end of stream. That includes when closeWifiPort stops the loop. MySocket case 0 also gets an explicit break, so it no longer falls into the case 1 body. Byte counting changes too: pushHasReadBytes now counts whole frames in every path, including the client file thread, which did not count frame bytes before.

There are edge cases to watch. A stream that ends in the middle of a frame now throws EOFException from readFully instead of returning null. The existing IOException handling probably covers that, but I should check each catch. The old code skipped frames with a negative length. I still need to check whether bytesToIntHigh can return a negative value for two bytes, because a length below -6 would make the array allocation throw. A frame that unpackData rejects is simply skipped.

For tests, I would drive a BaseThread through the stream constructor with a piped or byte-array input. The cases worth covering are a frame split across several reads, two frames in one read, junk bytes before the flag, and a FILE_INFO frame followed by file bytes and then another message. The file should come out exact and the trailing message should still reach the handler. Type 9 should set writeFileCallback, and types 8 and 16 should toggle isReceivingFileData.